The same rule for turning a failure into user-facing text, "use the backend's own error message if there is one, else the exception's text", is written out separately in the view model, the connection screen and the sharing screen. The three copies can drift apart. Three MQTT actions also each repeat the same handling of a pasted CA certificate: a blank text means no certificate, and invalid text gets the "Certificat CA invalide" message. I want one shared definition for each of these two behaviours, with exactly what users see today.

In the view model, errorText is private. It returns the errorMessage of a BackendApiException, else error.message, else error.toString(). The connection screen has its own private errorText with the same body. The sharing screen has sharingError, which is the same again, and its three dialogs and the invitation-acceptance section use it in their onFailure handlers. Each screen imports BackendApiException only for this. The cause is plain duplication: the view model's copy can't be reached from the screens, so each one wrote its own.

I'll move errorText out of the class as a top-level internal function in the viewmodel package. Internal is enough because the screens are in the same module. Then both screens import tn.smartplus.mvr.viewmodel.errorText and drop their local copies and the BackendApiException import. The sharing screen's calls switch from sharingError to errorText. On the connection screen a KDoc line about the server's own text sits right above the private function I'm deleting, so I need to make sure it isn't left hanging over PASSWORD_MISMATCH. I'll check for any other users of the view model's old member errorText. Calls inside the class still resolve to the top-level function without any change.

saveMqttDraft, applyMqttCa and the third v88 flow all open with the same steps. A blank caPem gives a null certificate. Otherwise CaCertHelper.processCertificateText runs, and if it fails, _message is set to "Certificat CA invalide : …" and the function returns. I'll pull this into a private pastedCa that returns Result<NormalizedCertificate?>. It gives success(null) for blank text, and otherwise the helper's result with the message set in onFailure. Each caller then writes pastedCa(caPem).getOrElse { return }. I'm keeping the message inside the helper instead of making every caller set it, so the wording lives in one place. getOrElse with a non-local return still leaves early, so confirmTarget and the later steps don't run on a bad certificate, as now. The order stays the same: in applyMqttCa, validateMqtt still runs before the CA is parsed.

For edge cases: whitespace-only PEM still counts as blank and gives null. A BackendApiException whose errorMessage is null falls back to message, then toString. Tests should cover errorText for a backend exception with and without errorMessage and for a plain exception with a null message. They should also check that an invalid pasted CA sets the message and leaves the module untouched, and that a blank one goes ahead with no certificate.